WMWRenderer has dead statements that do nothing. One loop walks the internal data directory's files and discards their paths and names. copyfile makes a `_context.getApplicationContext()` call and throws the result away. There is also an unused `dataPath` local. They clutter the code and trigger warnings. They should go, and behaviour must stay exactly the same.

In the data-path lookup, when the internal directory exists and is non-empty, the code calls `listFiles()` a second time. It then loops over the files, calling `getAbsolutePath()` and `getName()` and ignoring both results, before it returns `internalDataPath`. In `copyfile`, `_context.getApplicationContext()` is called and its result is dropped. In the package-path lookup, `appInfo.dataDir` is assigned to `dataPath`, and that variable is never read.

None of these calls has a side effect the logic relies on, so I can delete them outright. I'd rather do that than try to wire them into something. The early return and the `sourceDir` assignment stay as they are. The `try`/`catch` around `getApplicationInfo` is still needed because that call can throw. A test should check that a non-empty internal directory still returns `internalDataPath`, and that `copyfile` and the package-path lookup give the same results as before.